The in-app browser's web view client relies on the AndroidX webkit compatibility library only for its base class. That is an extra dependency just to show a refresh spinner and update the address and navigation buttons. The browser should keep behaving the same using only the platform web view APIs.

BrowserWebViewClient extends WebViewClientCompat. According to its doc comment, it shows the SwipeRefreshLayout spinner while a page loads and updates the address and navigation buttons on each page start and finish. None of that needs anything from the compat layer, so the class can extend the framework android.webkit.WebViewClient, which WebViewClientCompat itself builds on. Changing the import and the superclass should be enough, because page start and finish callbacks exist on the plain class with the same signatures. I still need to check that no override here uses a compat-only signature, such as error callbacks that take WebResourceErrorCompat. WebResourceRequest is already imported from android.webkit, which is a good sign.

Beyond this file, I should check whether anything else in the project still uses androidx.webkit. If nothing does, the dependency can come out of the build configuration. A test should confirm that loading a page still toggles the refresh indicator on start and off on finish, and still updates the address and the back and forward buttons.